When the mMedia interstitial reports a received ad, a listener that calls isReady() from inside onReceiveAd still gets false, because the adapter only counts the ad as received after the callback returns. Listeners that show the ad right away get nothing. isReady() should already be true inside that callback.

In MMediaInterstitial, requestCompleted checks interstitialView.isAdAvailable() and then calls adListener.onReceiveAd(this) before setting m_bIsReceived to true. The comment already notes the problem: isReady() reads false inside the callback. requestFailed has the same path for a failed request that still has an ad available, with the same ordering. A caller that decides in onReceiveAd whether to show the ad, which the shared test does by recording isReady() there, sees the adapter as not ready. The AdMob adapter delegates isReady to InterstitialAd, which is probably ready when it calls back, so only this adapter is out of step. The fix is to set m_bIsReceived before calling onReceiveAd in both places. I'm not adding a deferred post or a second callback, because the flag is the only state isReady() needs. I'll also update the comment to say the flag is set first.

Both places stay inside the adListener != null check, so with no listener the flag still never becomes true. I'm leaving that unchanged and the comment keeps saying so. The debug log stays after the callback. A test should assert that a listener's onReceiveAd sees isReady() == true for each adapter, followed by present and dismiss when the ad is shown.